On the Big5 personality test screen, when saving the answers fails, either because the server response cannot be parsed or because the request itself finally fails, the user sees nothing. The progress dialog just closes. The user should be told the save failed ("저장에 실패했습니다.") so they know to press Next again.

The save callback handles two failure paths. In the success handler, an exception while parsing the response is caught and only logged with Log2.e, and the screen stays open. In onFinalFailure, the progress dialog is dismissed if it is showing and the message is logged. In both cases the user gets no feedback and may think nothing happened. The activity already has a Dialog(message, flag) helper, so I'll reuse it with "저장에 실패했습니다." and false. I'm assuming false means the dialog should not close the activity, so the user can retry; that still needs a check in the helper. I'll also reword the catch comment to say errors are reported as well as logged.

The final-failure callback can arrive after the user has left the screen. Showing a dialog on a finishing activity risks a window crash, so I'll guard that path with !isFinishing(). The parse path runs inside the response handling where the activity is presumably still active. A test should force a malformed response and a network failure and check that the dialog appears and the screen stays open.